The app scanner reports inflated sizes. When there are more than 47 packages, both the total and each listed boost item's size come out at four times the actual APK file size. Users see storage and cleanup figures that are not real. Reported sizes should match the actual APK file lengths.

In the branch for more than 47 packages, the scanner walks the first 47 entries. It skips anything whose package name contains "google", is com.android.vending, or is com.cyvelix.phonecleaner. For the rest it adds 4 times the length of the file at applicationInfo.publicSourceDir. The comments say this outright: only the first 47 are counted and the size is multiplied by 4. The BoostItem construction further down applies the same 4x multiplier to item.size. Both therefore overstate what is on disk, and I want each to report the plain file length.

I am only dropping the multiplier in both places and trimming the Chinese comment so it just says the first 47 are counted. I am also deleting the English example comment that describes the 4x result. I am not changing the 47-entry cap or the exclusion list here. Other branches of this method and any caller formatting of totalSize still need a look to confirm nothing expects the old scaling. A test should install a known set of over 47 packages and check that totalSize and each item.size equal the summed or individual APK file lengths, with excluded packages left out.